The data-binding base classes (SplashActivityBinding and its siblings for login, the reminder dialog, the M3U playlist login and others) mark their view fields and the inflate/bind parameters and return values with annotations from an unclear package, imported as n.o0_2 and n.q0_2. Android Studio, lint and Kotlin callers do not read these as nullability hints, so every binding field looks like a platform type and null checks go unchecked. The bindings should carry the standard AndroidX nullability contract instead: the views and inflaters are non-null, and the parent and component are nullable.

Today SplashActivityBinding declares fourteen public final view fields, among them loadingText, versionText, rememberCheckBox, splashContainer, rootLayout, the logo, background and brand images, the two Lottie views, several text views and the FullScreenVideoView. Each field carries @o0_2. The static inflate overloads return values marked @o0_2 and take an @o0_2 LayoutInflater. The ViewGroup root and the Object component are marked @q0_2. The bind overloads follow the same pattern. The way they are placed tells me what they mean: o0_2 stands for "never null" and q0_2 for "may be null". Tools probably do not know either name, so the contract is invisible where it matters, which is Kotlin interop and lint nullness checks.

The fix is to keep exactly that meaning and express it with androidx.annotation.NonNull and androidx.annotation.Nullable. Each @o0_2 becomes @NonNull and each @q0_2 becomes @Nullable. The two n.* imports are replaced by the two AndroidX imports. I considered leaving the annotations alone and setting up the tooling to recognise them as nullness annotations. That would keep an unclear dependency in every binding and would not help Kotlin consumers without compiler flags. The AndroidX annotations are what data binding normally emits, so they are the least surprising choice.

Nothing about behaviour changes. The field types, the constructor, the calls to DataBindingUtil.getDefaultComponent() and the inflateInternal calls with R.layout.activity_splash are untouched. The bind cast to SplashActivityBinding stays as it is too. The deprecation markers stay on the component-taking overloads. The bind overloads still have no return annotation, and I keep it that way rather than invent a contract. The edge cases are the parameters that really are nullable. root can be null when inflating without a parent, and component can be null. Both must become @Nullable and not @NonNull. Otherwise Kotlin callers passing null would break, and lint would flag the internal call that passes null for root.

The same swap has to happen in the other binding base classes that use these annotations: ActivityLoginBinding, DialogReminderBinding, M3uPlaylistLoginBinding and the others. Those classes differ slightly, for example in whether they write DataBindingUtil fully qualified. Only the annotations and imports change; the rest of each file is left as it is. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably already is, through the databinding runtime. Once nothing references n.o0_2 and n.q0_2 any more, I should check whether those types are still used elsewhere before thinking about removing them.

For checking, compiling the module is the main gate. The most useful test is a small Kotlin or lint-enabled caller. It should confirm that SplashActivityBinding.inflate(inflater) is seen as returning a non-null type and that passing null for root compiles without warnings. It should also confirm that a field such as binding.videoView needs no safe call. An instrumentation test that inflates activity_splash through each overload and binds an existing view would pin down that the runtime behaviour is unchanged.